The generated JAXB classes, UnitTypeImpl among them, serialize attributes by calling error-handling helpers on a runtime utility class named Util_2. Every other part of the project's jaxb runtime package is referred to by its plain name. These references should point at the runtime's Util class, so that the serialization code compiles and reports print-conversion and type-mismatch errors through the shared helper.

Right now UnitTypeImpl's attribute serialization writes the "type" and "value" attributes through context.text. On failure it calls the fully qualified be.ac.telvabex.montefiore.run.totem.util.jaxb.runtime.Util_2. handlePrintConversionException is used when the text conversion throws. handleTypeMismatchError is used when _Value turns out not to be a String. The name Util_2 is unclear. The helper everything should route through is Util in the same runtime package. So I'll swap the class name in each of those calls. Control flow stays the same: the same try/catch blocks, the same instanceof check on _Value, the same arguments.

This isn't only about this file. Several sibling generated classes (LinkIgpImpl, IgpImpl, BgpNetworkImpl, CBGPLoadRibTypeImpl and others) refer to Util_2 either by import or fully qualified, so they all need the same rename. I also have to check that Util really provides handlePrintConversionException and handleTypeMismatchError with matching signatures. LinkIgpImpl calls createMissingObjectError on com.sun.xml.bind.serializer.Util_2, and that one should become com.sun.xml.bind.serializer.Util. The first check is that the tree compiles. After that, a marshalling test on a UnitType whose value is not a String should reach the type-mismatch handler.